The two per-city weather pages, the regular one and the big-card one, implement two different view interfaces. The same callbacks have different names in each: showWeatherInfo versus showWeather, showMinuteRain versus showMinute, requestHomeRefresh versus showMessage, and so on. The presenter therefore cannot drive both pages through one contract, and every new callback has to be added twice under two names. The pull-to-refresh listener on the regular page is also written against a type whose method names are unclear. Both pages should implement a single shared weather-page contract with readable, consistent method names, and nothing they display should change.

Today WeatherFragment implements `contract.MainView` and overrides methods named `initViews`, `showWeatherInfo`, `showMinuteRain`, `showForecast`, `showAirInfo`, `showAlarmClocks`, `showAlarmList` and `requestHomeRefresh`. WeatherBigFragment implements a separate `views.MainView`, where the same steps are called `setupAll`, `showWeather`, `showMinute`, `showForecast`, `showLifeStyle`, `showMessage` and so on. Both pages run the same sequence in their weather-event handlers: reload the presenter, draw weather, minute rain, hourly, forecast, lifestyles, air and alarms, then fetch secy messages. The work is the same, but the two contracts cannot be swapped for each other.

I want one interface, `app.view.MainView`, that both fragments implement, and I will move WeatherFragment onto it by renaming its overrides to match. `initViews` becomes `showLoading`. `showWeatherInfo` becomes `showWeather`, `showMinuteRain` becomes `showMinute`, `showForecast` becomes `showForecastWeather`, `showAirInfo` becomes `showAir`, and `showAlarmClocks` becomes `showAlarms`. `showAlarmList` becomes `showAlarmTip`, and `requestHomeRefresh` becomes `updateRefreshTip`. `showHourlyWeather` and `showLifeStyles` already match. I could keep the old names and add adapters, or make the big page follow the regular page's names. Neither removes the duplication, and adapters would only hide it. A single set of names on a shared interface is simpler. The bodies stay as they are: the `isAdded()` and `homeFragment != null` guard in `updateRefreshTip`, the null checks on weather and city in `showWeather`, and the reset of `alarmIndex` to 0 before `applyAlarms`.

The internal callers have to follow the renames. The delayed runnable posted with 5000L calls the refresh tip with 256 and the city. The failed-fetch path calls it with 258 and nulls. The event handler calls each `show*` method in turn. The early-return helper passes non-empty alarms on to `showAlarmTip`. The comment in `showAlarmTip` that refers to resetting the index needs to name `showAlarms` now. If I miss any of these, the build breaks, or a call that looks like an override actually goes to a leftover method.

The refresh listener on the `TwinklingRefreshLayout` is an anonymous `f_2` whose methods are `b` and `e`. These names are unclear, and I have to remember which one is the pull. I will write it against `refresh.RefreshListener` with `onRefresh` and `onLoadmore`. `onRefresh` still calls `presenter.refreshWeather()`. `onLoadmore` stays empty, which is fine because `setEnableLoadmore(false)` is still set just above. Before swapping, I need to check that the layout's `setOnRefreshListener` accepts this type and dispatches to these names.

Other places probably need to change too. The presenter that holds a `MainView` reference has to call the new names. The old `contract.MainView` and `views.MainView` may become unused and could be deleted once nothing imports them. WeatherBigFragment needs the same move: `setupAll` becomes `showLoading`, `showMessage` becomes `updateRefreshTip`, and its forecast and lifestyle methods are renamed. The home screen's presenter and view contracts are being cleaned up alongside this, and its calls such as `getCities` and `setSelectCity` need updating to match. The new interface also declares `showSecyMessages(List<SecyMessage>, int)`, so I need to check that WeatherFragment has a matching override.

A test should check four things. First, a presenter driving either fragment through the shared interface reaches the expected method for each section. Second, a pull-to-refresh results in exactly one `refreshWeather` call. Third, `updateRefreshTip` forwards nothing while the fragment is detached. Fourth, after a new alarm list is delivered through `showAlarms`, the first alarm is drawn again, not one from a stale index.